The sign-in email screen still configures its email field and social-button icon through the older accessor style: explicit setter calls on the edit component and its model, and a standalone colour-validity helper. The shared components and helpers it relies on are moving to Kotlin properties and extension calls. This screen should be brought in line so it keeps building against them and reads like the rest of the codebase. Nothing visible should change: same input type, Done action, 254-character limit, prefilled email and icon tinting.

Right now the setup code builds a fresh EditComponent over an EditModel. It calls setStyle(0), setInputStyle with the text-plus-email-address type, setImeOptions(IME_ACTION_DONE), setEditorActionHandler with an MNTriResponder, and setTextChangeHandler with an EmailTextChangeListener. On the model it calls setInputLimit(254) and setInputText with the stored email. The social-button code checks the icon colour with isValidColor(iconColor). Other call sites across the project are switching to property assignment on these same components, for example style, inputStyle and textChangeHandler in the profile and message popup code. This screen should follow the same form rather than stay on the accessor calls.

I'll assign style, inputStyle, imeOptions, editorActionHandler and textChangeHandler directly, and do the same for model.inputLimit and model.inputText. The editor handler still needs the explicit MNTriResponder wrapper because the property is typed as that interface. I'll leave model.setHintText(R.string.email_lowercase) as a call, since it takes a string resource id. A plain string property probably wouldn't accept that, so it needs a look before I touch it. The colour check becomes iconColor.isValidColor(). The null check stays first, so smart-casting still makes the receiver non-null.

Order matters. The text-change handler is still attached before the prefill, and enableNextButton still reads isEmpty after addBodyComponent, so the Next state keeps matching the prefilled text. A test should pin down a few things: the field has email input type, the Done action and a 254 limit; Next is enabled when the credentials hold an email and disabled when empty; and a null colour leaves the icon untinted.